The closest-meeting card shows the distance in kilometres with two decimals, but the fractional part appears to be lost: 1534 m should read "1.53 km" (or "1,53 km" in a Turkish locale), as the code comment promises. Users need the accurate figure.

The distance comes from Statics.getDistanceMeters, is divided by 1000, stored in the double distanceInKm, and then formatted with "%.2f" in the default locale. If getDistanceMeters returns an integral type, which the symptom suggests, the division happens in integer arithmetic before the widening to double. The metres are then cut to whole kilometres, so 1534 m becomes 1.00 km and anything under 1000 m shows 0.00 km. That contradicts the comment's example.

Dividing by 1000.0 makes the division floating-point whatever the return type is. It is a smaller fix than casting the method's result, and it leaves the locale-aware String.format untouched. Other callers of getDistanceMeters that divide by an integer probably have the same problem and still need a look. A test should check that 1534 m formats as "1.53" under a default locale and "1,53" under Turkish, and that 500 m gives "0.50", not "0.00".